The ApController class, and several related classes in the same area, declare local variables that are never read or used. This produces compiler and IDE "unused variable" warnings and clutters the methods. The goal is to clean these up so that behavior stays exactly the same.

In ApController, three locals are declared and set to null but never touched again. One is the ApVersion `ver` in the large method near the items/versions declarations. Another is the ErrorCode `oStatus` in obtainFutureCommittedOAs. The third is the OmOrderAction `oa` in isLastVersionSuspended. Each is initialised to null and never referenced afterwards, so they only add noise and trigger unused-variable warnings. The same pattern shows up in sibling classes such as ApObjOrig, ApService_PcChangesSupport, ApOaConstraint, ApDependencySolution and ApManager, so I am sweeping those in the same pass.

Deleting the declarations is the right fix. Suppressing the warnings would only hide dead code. The one real risk is that a name is used further down a long method body, or is shadowed in a nested scope. Before I delete each one, I need to confirm it has no later reference, or the file will not compile. The initialisers are plain null or constant literals with no side effects, so removing them cannot change runtime behavior. A successful compile plus the existing tests passing unchanged is the check that matters here.